The trend and live-event requests in TrendAndEventCoroutine serialize their request body with `toJson()`. That call no longer fits the JSON object returned by `MainActivity.createCommonForNet`, so these requests fail to build or to send the right payload. As a result, match trends and main events stop loading. Both requests should again send the same correctly serialized body as before.

Both network calls here build a payload with `MainActivity.createCommonForNet`, add `matchIdList`, and pass the serialized object as the body of an `HttpRequest`. The responses are then read with `JsonParser.parseObject`, with `data` and `trendMap` or `eventMap` pulled out. The serialization step uses `toJson()`. The object type returned by `createCommonForNet` has probably moved to a fastjson-style API, and there the serializing method is `toJSONString()`. That makes this the point that breaks. The parsing side already uses `parseObject` and `getJSONObject`, which fits that API.

I'll switch both call sites to `toJSONString()` and leave the URL, the other arguments and the response handling untouched. I could wrap the object or add an extension `toJson()` instead, but that would hide the real type and add an extra layer for two calls. Other callers of `createCommonForNet` in the project probably need the same fix, so I still need to check them. A test should build the payload with a `matchIdList` and confirm that the request body is a valid JSON string containing that list.